Several data-binding classes check and notify under the wrong BR ids. CoordinatorButtonBinding, for example, accepts its fragment callback only under the `handler` id, so layouts or callers that bind the `fragment` variable do not reach the binding. Each binding should accept and notify under the id named for its own variable.

Right now CoordinatorButtonBinding's setVariable compares the incoming id with BR.handler and then calls setFragment with a CameraPermissionCallback. setFragment also calls notifyPropertyChanged(BR.handler). So a caller that passes BR.fragment gets false back and the fragment is never set. Observers of BR.fragment are never told it changed, while a handler observer gets a change that isn't its own. The cause is an id that doesn't match the variable. The same mismatch existed in sibling bindings such as WalletWithdraw, CardPwd, UserLicence, CouponItem and ChargingOrder.

I'll switch both the check and the notification to BR.fragment rather than accepting both ids. Accepting both would keep the confusion and could hide a real handler variable. The layout probably declares the variable as `fragment`, but that still needs checking. Any caller still using BR.handler for this binding also needs a look. A test should show that setVariable(BR.fragment, callback) returns true and notifies BR.fragment, and that BR.handler returns false.